Some names in the quote list adapter are terse or misleading. The filter uses one-letter names for the search text. The price-splitting helper stores everything except the final digit in a variable called `lastDigit`, which says the opposite of what it holds. I want clearer names so readers are not misled, with no change in behaviour.

Today `applyFilter` takes `q` and lowercases it into `lowerQ` using the default locale. An empty query clears `filteredQuotes` and notifies. Otherwise it keeps quotes whose symbol contains the lowered text, and quotes with a null symbol never match. The price helper formats the price with `digits` decimals and keeps all but the final character in `lastDigit`. The final character goes into `pips`, or "0" if the string is empty. The name `lastDigit` is simply wrong, since the big part is the main price. So I rename it to `mainPart`, and rename `q` and `lowerQ` to `query` and `lowerQuery`. I'm not reworking the logic, because the goal is readability and a pure rename keeps the risk at zero. Sibling adapters have the same one-letter `q` habit, for the symbol search and the live quote lookup, so I'm renaming those too for consistency.

Edge cases stay exactly as they are. When `formatted` has length 1, the main part is the whole string and `pips` repeats that character. I leave that alone. Existing tests, or new ones, should pin the documented example: 1.23456 with 5 digits gives ("1.2345", "6"). They should also cover case-insensitive symbol matching, null symbols not matching, and an empty query restoring the full list.